The end-to-end app tests cannot yet cover a table's QR code. Scanning it should open that table's order, show the table's sale among its actions and let the guest call the waiter. The cloud fake behind table orders must start clean for every test, so no test inherits another's QR codes.

JobStart keeps a reset routine that clears the generated cloud fakes between tests. That covers cards, payments, customers, locales, features, TableBookings, QueueCloud and QueueCalendars. A new job test seeds TableOrders.codes, keyed by a QR UUID, with a Code that holds the table's QrInfo, its available services and its sales. That state lives in a singleton object, so it would leak into later tests unless JobStart resets it. Making each test clear TableOrders itself would be fragile and break the pattern every other fake follows. So I import TableOrders into JobStart and call TableOrders.reset() next to the other restaurant fakes on the same line.

The reset probably has to clear both the codes map and any recorded waiter calls, so assertions about the call reaching the cloud stay per-test. That is worth checking in the TableOrders fake. The test itself should pin three things. An intent carrying a SABYGET_QR_PRESTO link preview with qr_table_uuid opens the table's order. The seeded sale appears. The waiter call arrives in the fake.